In the uplink helper, three problems need fixing. The empty-origin check in `parseHeader` never works, because it compares an empty string against a JSON element instead of its text, so an empty `origin` still gets parsed. MQTT send-log event IDs drop leading zeros from the milliseconds, so different instants can get the same ID. An `electric` object is read from car info but never used. Header parsing and log correlation should be reliable.

In `parseHeader`, the guard compares `""` with `objData.get("origin")`, which is a JsonElement. A String never equals a JsonElement, so the empty-string half of the condition is always true. An empty `origin` therefore goes on to `JsonParser().parse`, and the later `getAsJsonObject` probably fails on it. Comparing against `getAsString()` is the smallest fix and matches the next line, which already calls `getAsString()`. A JSON null is not a Java null, so an explicit null value may still make `getAsString()` throw. That edge case needs a look but is outside this change.

For the event ID, `now / 1000 + "" + now % 1000` gives "125" for 12005 ms, so IDs can collide and do not sort. I'll pad the milliseconds to three digits with `String.format("%03d", ...)`, so 12005 becomes "12005". That keeps the seconds-plus-millis form and just uses `now` directly. I'll also replace the misleading comment. Separately, the unused `electric` read goes away. Its only effect was throwing if the key was missing or not an object, and nothing reads the variable. Tests should check that an empty `origin` is skipped and that millisecond values such as 5 and 50 pad to "005" and "050".